The duplicate-row check in the file-control repository builds its self-join condition from the message column list instead of the grouping columns, so duplicates are matched on the wrong fields. The column padding expression also truncates quoted column text incorrectly and appends a stray length argument. Both should produce correct SQL.

In the duplicate-detection query, the inner subquery groups by `columns` with `HAVING COUNT(*) > 1`, but the outer `WHERE` joining A to B loops over `colunasMensagem`. Those are the columns meant for the message, not the columns that define a duplicate. When the two arrays differ, the join compares the wrong fields, or fields that aren't even in B's select list. I'll make the loop iterate `colunas` and use it both for the `A.x = B.x` terms and for the bound that decides when to add " AND ", so the join matches exactly what is grouped. I'm assuming `columns` is built from `colunas` earlier in the method; I still need to check that.

In the padding code, when `ncolumn` contains a quote, `substring(0, indexOf("'") - 1)` drops the character just before the quote as well. It also breaks outright if the quote sits at index 0. I'll cut at `indexOf("'")` itself. The closing also currently appends `"),"` plus `ncolumn.length()`, which adds a length argument that doesn't belong, so I'll close with a bare `)`. I should look at how `lpad` is opened to confirm the parentheses still balance. Tests should cover differing `colunas`/`colunasMensagem` arrays, and a column whose quote is at the start or in the middle.